The online recognizer and the vocabulary uploader have no way to reach a real server. The address they get isn't a usable URL. It may lack a scheme or end in slashes. A developer also can't redirect them to a local or test server without changing code. We want one consistent base URL that can be overridden from outside.

AsrConfig currently holds only session settings such as the language. Nothing turns a server address into something HttpURLConnection can open. Both RecognitionEngine, which posts audio to an /asr endpoint, and ResultUploader, which posts words to /upload, need the same base URL. So I want a single static helper on AsrConfig rather than string handling duplicated in each client. I'll read a system property first and fall back to the passed address. That lets a test run or a desktop harness point at a local server with -D, and no app setting is needed.

There are a few edge cases. A null property with a null address should be treated as an empty string, not throw. Inputs like "127.0.0.1:8080" need "http://" prepended, while https should be kept as given. Trailing slashes must be stripped so that appending "/upload" never gives a double slash. Tests should pin these cases: the property wins over the address, scheme handling, and multiple trailing slashes.